When an incoming video call arrives, the video call service never reaches the foreground. The branch of the shared callback that should take the finished call notification and start the service in the foreground is disabled, so the notification builder is never stored and no foreground start happens. This matters because a call service that is not in the foreground can be stopped by the system and shows no ongoing call notification. Once the notification is ready, the service should keep the builder and start in the foreground with id 887. On Android Q and later it should use the service type the manifest declares.

In SwitchLambda, branch 15 is commented out because it depends on a NotificationBuilder type and on helpers (SdkVersions, LogFormat, ActivityManagerHelper) that the project probably doesn't have. VideoCallService creates its ready callback through ForegroundNotificationCallback(this, 15), and that class probably doesn't exist either. So the path from the built notification to startForeground is dead. I'll turn the branch back on using what the project already depends on. The cast becomes NotificationCompat.Builder, and the version checks compare Build.VERSION.SDK_INT against VERSION_CODES.Q and R. The string concatenation is plain Kotlin. The foreground call goes through ServiceCompat.startForeground with the explicit id 887, the same id the pre-Q path uses, and on older versions it drops the type for me.

The service type needs care. The disabled code picked 196 on R and later (phone call plus camera and microphone) and 4 otherwise. The manifest the resource tool produces only declares the phone call type, and asking for undeclared types at foreground start probably fails at runtime. So I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL on every Q+ version. The R log line stays, but it only reports the version now and no longer chooses the type. On Q+, if build() yields null, the let does nothing. The pre-Q branch keeps calling service.startForeground(887, …) directly.

Other places have to line up. VideoCallService must construct SwitchLambda(this, 15) and import it in place of the missing callback. AvatarNotificationCallback's onReady has to return Any? instead of Unit so SwitchLambda fits as the callback. A test should check three things. The builder is assigned to service.notificationBuilder before anything is built. On Q and later, the start uses id 887 and the phone call type only. Below Q, the plain two-argument start with 887 is used.